The project's own copy of the websocket client is being dropped in favour of the org.java_websocket library, and the build is moving to a newer Android SDK. The consultation chat screen no longer compiles under these, so it needs to build again. Its chat send-failure handling and its popup placed just above the reply/transfer bar must keep working as before.

This screen imports WebsocketNotConnectedException from the in-project websocket package. ChatConnector is being moved onto org.java_websocket, so the exception a send throws when the socket is down will be the library's class. The in-project package is probably going away too. If the catch here kept the old type, it would either fail to compile or stop matching the real exception, and a send while disconnected would go unhandled. Pointing the import at org.java_websocket.exceptions keeps the catch sites unchanged, and the other chat activity needs the same swap.

The two popupwindow.showAtLocation calls pass findViewById(android.R.id.content) directly. With a newer SDK, findViewById is generic. PopupWindow probably has another showAtLocation overload that takes a token rather than a View, so the call probably becomes ambiguous. The smallest fix is an explicit (View) cast, and the date popups in other activities need it too. A typed local variable would work as well, but a cast leaves the behaviour untouched. A check should pin down that the popup still sits at Gravity.BOTTOM, offset by layout_replay_transfer.getHeight(), both when first shown and when reshown only if it is not already showing. It should also confirm that a send while disconnected still reaches the error path.